The house detail screen still reaches the backend's read and write interfaces over plain HTTP. It does so when loading a listing for sale or rent, loading and posting replies, deleting a reply, adding or removing a favourite, counting a share and deleting the post. Other detail screens in the app are moving to HTTPS for the same backend calls. This screen should do the same, so that all of its requests use HTTPS. Parameters, method names and on-screen behaviour must stay exactly as they are today.

Right now HouseDetailAct makes all of its backend traffic through OkHttpUtils.getInstance().doPost. Each call passes a full base URL literal, a module name ("writeSquareSay", "readSquareSay" or "collect"), a method name, a params map and an anonymous OkHttpListener. The write calls are addSayReply, delReply, addShopCollect, delShopCollect, addZfNum and delSquare. The read calls are queryReplyList and the detail query, whose method name is picked from flag; for flag "6" that is "aapQueryHouseRentalDetail". Every one of these base URLs begins with "http://". So the screen talks to both interfaces without TLS. The matching detail activities, ApplyJobDetailAct, GiveJobDetailAct and SayDetailAct, are getting the same scheme switch, and this activity should not be the one still using cleartext.

The cause is simply that the scheme is hard-coded in each call site. Nothing downstream decides it. So the fix is to change each literal from "http://" to "https://" and leave the host, path, module, method, params and listener untouched. Because every call is written out separately, I have to find them all. That means the reply add and delete, the detail load, the paginated reply list (start/end), both favourite toggles, the share counter and the post deletion. Missing one would leave a single action on cleartext, and nobody would notice until that action failed or was audited.

I considered two alternatives the code hints at. One is pulling the base URLs into shared constants. The other is letting OkHttpUtils rewrite or prepend the scheme itself. Constants would be nicer long term. But each activity currently hard-codes its own host strings, and these differ between files. Consolidating them is a separate refactor with its own risk of pointing a screen at the wrong host. Rewriting the scheme inside OkHttpUtils would silently change every caller in the project, including ones I haven't reviewed, and it would hide the real URL from anyone reading the call site. A literal-for-literal swap keeps this change mechanical and easy to review alongside the sibling activities.

There are edge cases to keep in mind. The servers must actually serve HTTPS on the same paths with a certificate the device trusts. If they don't, every action on this screen will fail, and the failure will reach whatever error branch each listener has. The start() hooks that call showLoading() will still run, so I want to confirm the failure paths dismiss the loading state. Any network security configuration or cleartext allowance in the app probably still needs a look once all screens are switched, but that is outside this file. I don't intend to touch the request bodies. The collect calls still send type "1" and shopId, and the square calls still send flag as type.

Beyond this file, the other detail activities need the same treatment. I also want a project-wide search for remaining "http://" literals handed to doPost, so that no screen is left behind.

For testing, the clearest thing to pin down is the URL each action requests. With a mock or intercepting OkHttp client, I can trigger each path: load detail for both the sale and rental flags, page the reply list, add and delete a reply, favourite and unfavourite, share, and delete. Then I assert the request scheme is https and the host, path and form fields match what was sent before. A simple static check that no "http://" base URL remains in these activities would stop regressions too.